The game activity's startup code reaches libGDX's Android backend through single-letter members whose meaning is unclear: config fields, the input accessor, the view the touch listener is bound to, and the calls that register lifecycle listeners. This makes the setup hard to read and check, and it must line up with the backend's public API. The activity should use that API by its real names. The behaviour must stay the same: sound limit, sensors off, touch forwarding, and listeners for ads, purchases and lifecycle.

Right now `onCreate` builds an `AndroidApplicationConfiguration` and sets `o` to 16 and `h` and `j` to false. From the value and its neighbours I read these as `maxSimultaneousSounds`, `useAccelerometer` and `useCompass`. A `TouchControl` is built from `e()` and bound to `a_4.b`. The ads manager, the purchase helper and the lifecycle service are each passed to `a(...)`. None of these names says what it does. `TouchControl` now takes an `AndroidInput` and hands each touch to `input.onTouch`, so what it is given has to be the application's input, which is `getInput()`.

The touch listener belongs on the view the game renders into. `initializeForView` already returns that view into `gameView`, and the comment just before it says `gameView` goes inside `rootLayout`. So I bind to `gameView` directly instead of reaching through another object for it. The three `a(...)` calls become `addLifecycleListener`. That is the backend's way to give the ads, billing and lifecycle objects pause, resume and dispose callbacks. The order of the calls and the values set stay the same, so behaviour should not change. I still need to check that nothing else in the activity uses the old short names, for example in `onActivityResult` or in the analytics setup further down.

A test should launch the activity, send an `ACTION_DOWN` to the graphics view and assert that `Gdx.input` reports a touch at the same coordinates. That proves the listener is on the right view and feeds the right input. It is also worth asserting that a key event reaches `Gdx.input`. The tests for session count and the last-level carry-over can stay as they are, to show the rest of startup still runs.